The Notification model fetches its sender through an old account helper and returns an unclear reactive type named `w`. This is out of step with the rest of the app, which now loads users through the shared user API with standard RxJava `Single`s. The model should follow the same pattern so callers get a readable type and one shared source of user details.

Right now `fromUser` calls `AccountUtils.getUserDetail(detail.f.toString())` and observes the result on the Android main thread. Its declared type is `w<User>`, which is unclear and does not match how other code consumes user lookups. The imports for `getAvatarUri` also point at the old common-net package. Other screens already call `UserApi`, and `UserSession` already calls `UserApi.getUserDetail` and uses `io.reactivex.Single`, so I'll switch this getter to `UserApi.getUserDetail(...)` and declare it as `Single<User>`. I'll take `getAvatarUri` from `app.net`.

Behaviour should stay the same. Every read of `fromUser` still triggers a fresh request, keyed on `detail.f` as a string, and results still arrive on the main thread, as the doc comment says. Callers that subscribe to `fromUser` probably need a look, since they may rely on the old type's method names, as the listeners did with `.a(...)`. A test should check that `fromUser` requests the user id from `detail.f` and delivers on the main scheduler.